In the hospital list screen, the list that holds the server sort keys is called orderList1. The name says nothing about what it holds, and it reads like a copy of orderList, the list of labels. Give it a name that shows it holds the server-side sort values, so the pairing between labels and keys is clear. This is a pure rename with no change in behaviour. The other list screens share the pattern and should use the same name.

Right now the activity keeps two parallel lists. orderList holds the labels the user sees: 综合排序, 医保报销, 等级, 距离. orderList1 holds the matching server values: an empty string, "yibao", "level" and "distance". When the user confirms a choice in the sort panel, sort is set to orderList1.get(orderList.indexOf(order)), and then the list reloads from page 1. The field comment already explains this pairing by index, but the name orderList1 hides it. Anyone reading the confirm handler has to work out that the second list is keys and not more labels.

I'll rename the field to sortList. That matches the sort variable it feeds, so the expression reads as "look up the sort key for this label". I'll keep orderList as it is, because the adapter is built on it and renaming it would reach further. The change covers the declaration, the four add calls in initData, the lookup in the confirm handler, and the field comment that names the list. The order of entries and the index pairing must stay exactly the same. The doctor list and the second hospital list activity get the same rename for consistency. No logic changes, so compiling and doing a quick manual check is enough: picking 距离 should still send "distance".